The default list of recently used agents in MoreRecentlyUsingAgentsFragment hardcodes raw function ids (2144, 5538134, 319). These same ids are repeated as magic numbers across the chat routing code. That makes it easy for the ids to drift apart and hard to tell which agent each one means. All of them should refer to the shared named AI chat ids instead.

When no history exists, the fragment builds four HistoryUsageAssistantBean placeholders. It gives each one a literal functionId: 111, 2144, 5538134 and 319. Elsewhere, ChatHistoryActivity, LiteratureChartViewFragment and AiChatJumpManager branch on 319 and 5538134 to choose between ChatActivity and AiChatRecycleViewActivity. AiChatJumpManager also branches on 319 for the running-task check and on 3131 for the fund project screen. Nothing ties these literals together, so a changed id would have to be hunted down by value.

I'll point the fragment at the shared constants in com.yf.module_base.constants.aichat.AIChatConstants. Those are AI_SMART_REVIEW_WRITING, AI_CHAT_MEETING_PPT and BLANK_POINT_JUDGMENT. The same constants, plus AI_CHAT_FUND_WRITING for 3131, also replace the literals in the routing classes. AiChatJumpManager already has local names such as FUNCTION_5538134 and PPT_FUNCTION, but they are private to that class and don't help the fragment. The constants must keep exactly the old values, or the default list will route differently. 111 stays a literal for now, since I'm not sure which constant it maps to. A test should check that the four default beans still carry the same ids and open the same screens as before.